The upgrade-shop tests include a case that submits a wrong SMS code and expects the backend's "验证码错误" refusal. Backend-refusal cases like this are being dropped across several suites, so that these tests cover the app's own journeys and form checks rather than the test backend's error strings.

Today wrongSmsCodeIsRefusedWithBackendMessage fills the form with code "9" and picks the first trade from the popup ListView. It taps tv_register, expects a "验证码错误" toast, and checks that the shops table still has one row and that the account's shopId is unchanged. What this really exercises is the test backend's code check and the app passing its message through to a toast. The same pattern is being removed from the login-password, classify, withdraw, refund and consign suites. Keeping just this one would leave the suites inconsistent. So I delete the test outright instead of rewriting it against a different backend response.

The client-side validation tests stay, for example the one that expects "营业人姓名不能为空" and one shop row. After the deletion I need to check the imports and helpers the removed test alone used. That probably means ListView, RuntimeEnvironment, shadowOf, GlobalFun and AccountSteps, and any of them left unused should go. fillInForm is probably still used by the remaining tests, but that needs a look. Nothing new needs pinning; the remaining tests in the class just have to keep passing.